The camera thumbnail list for Module5 should follow MediaThumbListAct's renamed list-source contract. It should also allow a missing serial number, because callers may not have one. Right now IModule5 is tied to the old provider contract and insists on a non-null `sn`, so it falls out of step with the other media modules.

IModule5 is bound to Module5. It currently implements MediaThumbListAct.MediaThumbProvider and overrides getList with a non-null `sn: String`. MediaThumbListAct's contract is now ListSource, and the other media module interfaces are moving to it with a nullable serial/key argument, so this interface no longer matches. Module5.getList itself is becoming `sn: String?`, so the binding interface has to agree with it.

I'm switching the supertype to ListSource and making `sn` nullable. The other four parameters (pageNo, pageSize, flag, searchDate), the return type ModuleCall<Resp.List.B<MediaThumbVo>> and the Module5 binding all stay as they are. The KDoc also needs to name ListSource instead of the old provider. I could have kept `sn` non-null and done the conversion in a wrapper, but the override has to match the contract's nullability, so a nullable parameter is the straightforward choice. Module5 will need a look at how it handles a null or empty `sn`. A test should check that getList with a null `sn` routes through the binding to Module5 without failing.